The force-upgrade screen and the help-me-choose pages cannot get their view models from the app's view-model factory. The app's start can open them by push, config or route, but the factory only knows the home, garage and my-account view models, so these screens fail to come up. Both view models should be built the way the factory builds the others. The help-me-choose pages should load from the help-me-choose API of the current environment, and the force-upgrade buttons should map their actions with the app's usual action mappers.

The factory file already holds hand-written constructors for each view model the component hands out, for example createMyAccountViewModel. Each one wires real collaborators together. The buying API comes from the application's BuyingComponent through buyingRetailApi. ForceUpgradeViewModel and HMCPageViewModel have no entry like that, so the component's view-model map cannot produce them. The component's key set and injectors also lack these classes. As a result, ForceUpgradeActivity and the HMC activity and fragment have nothing to resolve their view models through.

For help-me-choose, the retail API is the wrong service. It belongs to the buying component and has its own base URL. HMCPageViewModel needs an HmcPageApi, so I build a Retrofit for it with the base URL from EnvironmentManager().getUrl(TypeModule.HELPME_CHOOSE_API), a plain OkHttpClient and a Gson converter. The earlier factories in this file use the same imports, and this keeps the page on whatever environment is stored. It still needs a look whether that URL ends in a slash, as Retrofit requires. The view model also takes a PageMapper, RemoteValueMapper, InfoVerticalMapper and ActionPageMapper. ActionPageMapper wraps a PageMapper, so I create one PageMapper over the section mapper and pass that same instance to both places. Two separate copies would not share anything.

ForceUpgradeViewModel only needs an ActionViewDataMapper, but that mapper takes a long list of action mappers. I build one TrackingViewDataMapper2 and pass it to every mapper that tracks. I build one ProjectRetailBaseActionMapper for the retail-based ones: listing, item detail, web link, inbox and my account. A few mappers take no arguments, such as QuaveRel, ShowContact, MemberJourney and MerlinGeneric. ShowTooltipActionMapper wants a javax.inject Provider of SectionViewDataMapper. I give it a lambda Provider over the passed section mapper, so the section mapping is only built when a tooltip is actually shown. The risk here is argument order: the list is positional, so every mapper has to sit in its constructor slot.

Both functions take a mapping.SectionMapper parameter rather than building one themselves. The component can then hand in the instance it already owns, and the registration in the view-model map passes it along.

Beyond this file, the component implementation has to change to match. Its key set needs ForceUpgradeViewModel and HMCPageViewModel. Its view-model map needs entries that call the two new functions. The activity component needs an HMCActivity injector, which injects nothing because its pages' view models come from the view-model component. The fragment component needs an HmcFragment injector. The AppSettingsFragment injector, which sets appConfigManager, belongs in the same place.

A test should run under Robolectric against the stub back-end, with backend.url set and the debug environment stored. It should check that ForceUpgradeActivity comes up. It should also check that the help-me-choose activity and fragment start, that HMCPageViewModel can be obtained through a ViewModelProvider, and that it loads a selection page from the stub. That pins down both the wiring and the environment URL. The deep-link test should also go through the real DeeplinkActivity routing, not a hand-built Retrofit, so that the start screens are exercised the way the app opens them.